ReminderOccurrence and its neighbouring channel classes depend on a local helper class, Checks, for null-parameter checks and null-tolerant equality. The Kotlin standard runtime already covers both. Move these classes onto the standard Kotlin runtime helpers so they build against the same library as the rest of the app.

Today ReminderOccurrence's constructor calls Checks.checkParameter("id", str), with the parameter name first and the value second. Its equals compares id through Checks.areEqual and then compares atMillis directly. Intrinsics.checkNotNullParameter takes the same two things in the opposite order, value first and name second. Swapping the arguments correctly matters most here, because a mix-up would still compile, since both arguments are objects, and would fail quietly. Intrinsics.areEqual is a null-safe equality helper like Checks.areEqual, so it drops in directly.

I'm changing ReminderSpec, ValueTransformer, WXEntryActivity and WechatLoginChannel to use the same helpers, so no class is left on Checks. Other callers of Checks still need a search. A test should construct an occurrence with a null id and expect an exception. It should also confirm that equal id and time compare equal, and that the same id at a different atMillis does not.